Across the activities and their handlers, the methods named initDialogs and initLoadingView do unrelated things: loading an address list, logging in, saving an address, checking for a new version. Readers cannot tell what a call does without opening it. Each method should be named for what it actually does.

In the address picker's handler, message 36 stores the AddressList from msg.obj and then calls initDialogs. That method only rebuilds the AddressListAdapter and sets it on the list view, so I'll call it showAddressList. Messages 10 (token saved) and 42 (address deleted) call initLoadingView. That one shows the loading view and asks GetAddressListCallback for the list, so it becomes loadAddressList. onResume uses the same method, so it follows the rename. The same two names are reused everywhere else for a different job in each class: clearing login, going home, requesting login, sending a verify code, registering, saving an address, and so on. Each gets its own name.

This is a pure rename with no change in behaviour. The methods in the activity are package-private final and called from the handler, so the handler and the activity have to change together or the build breaks. Every other handler that calls these names (SettingHandler, NewAddressHandler, LoginHandler) needs the same update. I'll search for any leftover initDialogs or initLoadingView references, including ones in comments. A test should still check two paths: message 36 fills the list, and messages 10 and 42 trigger a new list request.